Several methods across the UI dialog classes assign a value to a local variable and then immediately return it. Static analysis flags this, and it adds noise. Those methods should return the expression directly, and their behaviour must stay exactly as it is.

In PrimaryKeySelection, getResult stores the cast-and-getCols result in a local cols and returns it on the next line. getSelectedColSetter builds an anonymous ArgProc into a local setter and then returns setter. Neither local is used for anything else. The same pattern shows up in SPProcResultDefDialog, UserQueriesMgr, PageSetupDialog and GroupByDialog. I will fold each one into a direct return. For the anonymous classes this only means replacing the local declaration with return and deleting the trailing return statement. The class body stays as it is.

Anything the anonymous class captures is already final or a field, so nothing else needs to change. Extracting a named inner class would be a larger change with no benefit. This is pure refactoring, so no new test is needed. Existing tests around primary-key selection should still pass, and the code should still compile.